The inn role tags "rpg_villagers.inn_innkeeper", "rpg_villagers.inn_musician" and "rpg_villagers.inn_regular" are written out as string literals at every Inns.is call, across ground rules, dialogue, naming, staffing and the probe command. A single typo would quietly make a role check fail. The tag names should be defined once, every role check should use that single definition, and behaviour should stay exactly as it is.

Right now each role check passes a raw string to Inns.is. In this file that covers four checks. The STAGE branch of the refusal logic tests for the musician. The innkeeper branch and the flap check test for the innkeeper. The bar-clearing sweep filters out the innkeeper when it looks for villagers standing on the bar. The same literals appear in InnDialogue's Role enum, DialogueNames, Villagers, InnFolk and InnProbeCommand. Nothing catches a misspelled tag at compile time, and a wrong one just makes Inns.is return false. I plan to put the three tags on Inns as INNKEEPER, MUSICIAN and REGULAR and reference those names everywhere.

I keep them on Inns rather than reusing InnDialogue.Role's tag field. Inns.is is where the tags are checked, so the names belong beside it. Role can then point its tag at the same constants instead of holding a copy. The constant values have to match the old literals exactly, because data packs and saved tags depend on the strings. The conditions and operator precedence in the innkeeper branch stay as they are; only the argument to Inns.is changes. I still need to search the rest of the project, including the part of InnProbeCommand past line 657, for any literal I missed. A useful check is that each constant equals its old string and that Role's tags line up with them.